The balance screen no longer builds against the current payment models. Its actions menu still expects a debt figure, a promised-payment amount and due date, and an autopay availability flag, which the current balance, promised-payment and autopay types do not offer in that form. The widget above the special offers has also renamed its loading parameter. The screen should build again and show correct debt, promised-payment and autopay state.

The actions menu in FrontLayerContent reads the older shape of the payment data: a debt value, a promised payment with an amount and a due date, and an isAvailable() check on autopay. The current PromisedPaymentInfo has cost and activeTo instead. AutoPayInfo carries a status of the AutoPayStatus enum (CONNECTED, PROCESSING, DISCONNECTED). The balance is a plain Float. The widget call just before SpecialOffersWidget still passes skeleton, but that parameter is now isCompact, so I pass state.paymentInfo.isLoading under the new name.

Rewriting ActionsMenu to read the new fields would spread model knowledge into the UI and touch more code. So I add small private extensions at the bottom of this file that present the new models in the shape the menu expects. Debt is the negated balance, so a positive balance gives a negative debt; the menu probably has to treat that as "no debt", which I still need to check. A promised payment reports cost as its amount, and activeTo as its due date, only while it is taken, meaning activeTo is non-null; otherwise the amount is null. Autopay counts as available only when its status is CONNECTED, so PROCESSING and DISCONNECTED do not offer the settings action. The new imports for AutoPayStatus, AutoPayInfo and PromisedPaymentInfo go with these extensions.

Tests should pin down three things. The amount is null when activeTo is null and equals cost otherwise. The sign of debt. isAvailable is true for CONNECTED only.